The image loading helper casts Glide's request manager to GlideRequests. That class only exists when Glide's annotation processor generates it, and this app doesn't run one. The helper must hand callers a usable Glide request object without depending on generated code, so image loading works.

Both `with(Context)` and `with(Activity)` now return `(GlideRequests) Glide.with(...)`. The Javadoc itself warns that the cast needs the generated GlideRequests and otherwise throws ClassCastException. The app has no Glide annotation processor, so no generated API exists. The type probably doesn't resolve at all, and at best the cast would fail at runtime. I could add an AppGlideModule and the annotation processor to bring GlideRequests back. But that pulls a build-time dependency into the app just to keep a return type. Returning Glide's own `RequestManager` from `Glide.with` directly is simpler and needs no cast. I'll reword the comment to say there is no generated API.

Call sites that store the result as GlideRequests, or that use generated-only extensions such as GlideRequest options, need a look. They have to compile against `RequestManager` and its `RequestBuilder`. A test should check that both overloads return a non-null RequestManager without throwing.